The CRM jobs test suite has no coverage for renaming a sequence. A user who created a sequence can open it from the search results, choose to update it, change its title and save. Nothing checks that the edit screen comes up pre-filled with the current title, that saving sends an update request carrying the sequence id and the new title, or that the sequence page reopens showing the new name. Because a sequence is sent with the device's position, the test also has to run with location available. This flow should be pinned down before anyone touches that code again.

The suite already drives the sequence flows through shared helpers. It logs in as "media", opens drawer entry -18, clicks btn_search, taps a result by its text and then checks the recorded SOAP traffic through requests(). The test just before the new one already asserts that a request carries sequenceid 61 along with a titre and a description, so sequence 61 is the fixture I can use. What is missing is the update path. I need to reach mBtnUpdateSeq from the sequence page, then reach edt_sequence_title and mBtnSave, and then see what gets sent.

Per the comment I'm writing, the dashboard reads the device's position when it starts and the sequence is sent with it. So before logging in I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fresh Location at 49.25, 4.03 with the current time. Without that setup the save probably stalls or takes another branch. I'd rather give the test real conditions than stub out the location step. I also use the h1200dp qualifier so the search results have room below the filters and "Accueil des nouveaux" can actually be tapped.

The test should pin down three things. The edit field must come pre-filled with the existing title "Accueil des nouveaux". The request must contain a MediaUpdateSequence element with sequenceid 61 and the new title "Accueil des nouveaux arrivants". After saving, the edit screen must go away and the new title must show on screen. I wait with host.runUntil until edt_sequence_title is null instead of calling a plain settle, because the save is asynchronous and the page swaps out afterwards. The text assertion prints host.texts() so a failure is easy to read.

Some resource ids come from com.sikiwis.CREPSReims.R and others from the local R. I keep each id with the package it already resolves from. The imports for Context, Location and LocationManager have to be added. This is a test-only change, so no production code changes.